When a player who was name-banned while offline connects after that temporary ban has already run out, the ban is still turned into a UUID ban. That ban ends immediately and only goes away on a later connect, so the player is wrongly held back. An expired offline ban should be cleared and the connection allowed.

In the connect listener, a player with a name ban whose UUID entry is still the "OFFLINE ALS GEBANNT" placeholder has that ban converted into a UUID ban for the remaining time. The remaining time is only computed when current is less than end. Otherwise seconds stays 0, and a zero-length ban is written anyway. The existing comment admits this: the new ban "ends now and is removed on the next connect". That means the player meets a ban that has already expired, on this connect or on the next one.

The fix is an else branch: when current is not below end, call BanHandler.unbanName for the player's name and return before the UUID ban is written. I would rather drop the stale row than create a zero-length UUID ban and depend on later cleanup. This assumes unbanName removes the row by name, which I still need to confirm. Note that current equal to end also counts as expired. I also need to check what "permanent" looks like for end, so that a permanent ban never falls into this branch. A test should cover an expired offline name ban, which should connect and leave no row behind, and a still-active one, which should convert with the correct remaining seconds.